Each query helper in AppDatabase opens a fresh database connection through openDatabase and never closes it. MainActivity's tab-type lookup has the same problem. The cursors get closed but the SQLiteDatabase objects are left open. These calls run every time the main screen loads, so unclosed connections build up over the app's lifetime. They can also produce leaked-connection warnings. Every place that opens the database to read from it should release that connection when the read is done. What it returns must not change.

Today getPreviewImages, getArticles and getJuziArticles each create a new AppDatabase, call openDatabase(App.getContext()), and chain rawQuery directly off the result. Because of that chaining, nothing keeps a reference to the SQLiteDatabase. After the loop the cursor is closed if it is non-null and not already closed, but the connection itself can never be closed. MainActivity repeats the pattern inline for "select distinct type2 from dynamicmodel". The cause is the same in all four places: the connection object is discarded as soon as the query is issued.

The smallest fix is to keep the connection in a local SQLiteDatabase, run the query on it, and call db.close() after the cursor is closed, just before returning. I'm leaving the queries, the bound filter argument and the mapping loops alone. A shared long-lived connection or a helper that wraps open/query/close would be tidier. But openDatabase's internals still need a look before I assume it is safe to reuse one handle, so I'm keeping each call self-contained. MainActivity needs the android.database.sqlite.SQLiteDatabase import for the local. The close has to come after the cursor close, because closing the database first would invalidate a cursor still in use. I'm not adding try/finally. An exception during iteration would still leak, and that is worth noting as a follow-up.

A test should call each helper several times in a row and check that the results match what a single call returns. That shows a closed connection doesn't break later calls, since each call reopens. It should also cover getPreviewImages with a filter that matches nothing, so the close still runs when moveToFirst fails.